The preset wallpaper screen no longer fits the rest of the app. Its font view model has renamed its live data fields, so the screen's references to the name, font size, typeface and selected preset are out of date. The screen also talks directly to the ads SDK, the window and insets APIs, network checks and error reporting, where its sibling editor screens now go through the app's shared helpers. Bring this screen in line so it builds against the current view model and helpers. Saving, banner and interstitial ads, edge-to-edge layout and back handling must behave exactly as before.

Today the activity does a lot inline. On API 28 and up, `onAttachedToWindow`'s sibling setup sets `layoutInDisplayCutoutMode` to short edges on the window attributes. On both branches it turns off decor fitting through `WindowCompat`. When safe insets were not applied, it attaches an inline listener to `binding.bottomControl`. That listener pads the bottom by the combined system bar and display cutout inset and returns `CONSUMED`. The back callback is a `DiscardBackCallback` whose lambda clicks `btnSetAs`. `isSaving` is observed through a lambda that forwards to `PresetActivityLambda(this, 1)`. The view model comes from a lazy block that calls `PresetButtonLambda(this, 2).get()`. In `savePreset` it reads `sizeData`, `textData`, `fontNameData` and `presetData`, checks connectivity with `NetworkUtils`, shows the no-internet message with `showMessageResource`, and reports failures through `ErrorReportDialog` using Kotlin's `stackTraceToString`.

This breaks because `FontViewModel` now exposes its fields as `fontSize`, `name`, `typeface` and `preset`. On top of that, the ad, network, error-dialog and window utilities now live behind the app's shared helper layer. Preset3Activity, NewYearActivity and the wallpaper detail screen are being moved the same way. They drop the direct ads SDK and `WindowCompat`/`WindowInsetsCompat` imports, and they replace the inline insets listener and `DiscardBackCallback` with the shared adapters. I want this screen to match them, not keep its own copy of the old wiring.

So the plan for this file is as follows. Banner, interstitial and rewarded ads get built through `AppUtils`. Network checks, the error dialog and the stack trace text go through `AppUtils` as well. The toast goes through `FeedbackUtils.showToast`. The cutout mode and decor fitting go through the cutout and window helpers. The launcher uses the project's launch contract in place of `StartActivityForResult`. The inline insets lambda, the back lambda and the `isSaving` observer lambda get swapped for the shared listener, callback and observer adapter objects the sibling screens use. The lazy view model changes to pass `PresetButtonLambda(this, 2)` straight to `lazy`. That only works if `PresetButtonLambda` is usable as a zero-argument initializer, so I still need to check that. The meaning of the numeric selector arguments on those adapters is unclear from this file alone. I have to confirm that the insets adapter still pads the bottom by the combined bars and cutout inset and consumes. I also have to confirm that the back callback still ends up clicking `btnSetAs`.

Some behaviour has to stay put. The defaults are still sent with `postValue`, so observers get them after `onCreate` returns. The `!!` reads of name, font size and typeface still throw inside the try, and the catch still sets `isSaving` back to false and shows the error dialog with the screen name. The font size is still truncated to an int for the analytics bundle. The no-network path still returns early, before the trailing step that runs after success or the catch. The banner creation stays in its try/catch, and `adWidth` still defaults to 0. `permissionLauncher` stays a property initializer, so it is registered during construction.

Besides this file, every other reader of the old `FontViewModel` field names needs updating. The helper methods on `AppUtils` have to exist with the signatures I call here. `showErrorDialog` takes the activity, the fragment manager, the prefs and the message. `getStackTrace` takes the exception.

For tests, I want the following pinned. With no network, `savePreset` shows the no-internet toast, leaves `isSaving` untouched and does not write prefs. A successful save writes "name" to prefs and logs `preset_name`, `font_size` (truncated), `typeface` and `preset_type`. A missing typeface surfaces the error dialog and resets `isSaving`. Back press clicks the set-as button. The bottom control receives the bottom inset as padding when safe insets were not applied.